The base entity's accessors carry odd names, getId2() and getUpdateDate2(), and every caller, including the organization option adapter, has to use them. They should be renamed to the conventional getId() and getUpdateDate() across the codebase. This makes the API readable and consistent with the matching setters.

BaseEntity exposes its id and update date through getId2() and getUpdateDate2(). The reason for the "2" suffix is unclear, and it sits awkwardly next to setters like setId and setUpdateDate. OrganizationAdapter's bindRow checks a row only when (int) option.getId2() equals selectedId and clears every other row. The class comment describes the same rule, so both need the new name. The selection logic itself stays as it is, including the int cast of the long id.

I am renaming the getters rather than adding aliases, so only one accessor name exists. That means every caller has to move in step. This includes the request classes that put orgId, orgid and coid into their maps, the toString methods of the bid contexts, MvdaDataLoader, and probably other files. A subclass that already declares its own getId() or getUpdateDate() would clash with the renamed base methods, so that still needs a look. Tests should confirm that the checked state still follows selectedId, and that the request maps still carry the organization id.